In storage settings, the images cache button does nothing when tapped. It should clear the images cache, meaning Glide's on-disk cache together with the pages cache. That lets users free the space the row reports without clearing their downloads or other data.

The fragment registers itself as the click listener for the reset, clear-downloads, clear-image-cache, clear-search-history and delete buttons and for the local path row. The images cache row's `button` is never registered, so its tap never reaches `onClick`, and `onClick` has no branch for `binding.button.id`. I'm adding the listener and a branch for it. I'm not reusing the `clearImageCacheButton` branch, because that one clears Glide's memory and calls `clearCaches`, which is a different scope. This button has to clear exactly what its size figure counts: Glide's `image_manager_disk_cache` folder plus the pages cache.

Clearing Glide's disk cache has to happen off the main thread. So the work runs in `lifecycleScope.launch(Dispatchers.IO)`, tied to the fragment, like the existing cache branch. I still need to check whether the clearing routine also refreshes the row's size and the storage graph afterwards. If it doesn't, the row shows stale numbers, and that refresh has to go back to the main thread. A test should check three things: a tap empties both the disk cache folder and the pages cache, the reported size drops, and no main-thread error is thrown.